In the teacher interaction screen, tapping the PPT previous/next buttons disables both buttons until the server answers the page-turn request. The teacher cannot keep paging while a request is pending, and the buttons visibly grey out on every turn. Paging should stay responsive, and response-code checks should follow the simpler form used by other screens.

Right now turnPPT disables pptPrevBtn and pptNextBtn before calling notifyLivePPT. PPTResponse's failure handler re-enables them from pptPosition and pptCount. The success path probably restores them too, which I still need to confirm. This couples the button state to the network round trip, so every slow reply blocks paging. I want to take that lock out entirely: stop disabling in turnPPT and drop the re-enable from onFailure, which then only logs. The buttons keep whatever state the success path last gave them. The catch is that rapid taps can now send several notifications, and pptPosition is set from whichever reply lands last. I need to check that out-of-order replies leave the position sensible.

The success check also carries a data.getCode() != null guard. ChatroomActivity drops the same guard, so the code accessor on these response beans is probably becoming a primitive int. If it were still a boxed Integer, removing the guard would risk a NullPointerException on unboxing, so I must verify the bean types before relying on this. A test should confirm three things: both buttons stay enabled immediately after a tap, a failed request does not change their state, and a code 0 reply with data updates pptPosition and pptCount.